The main activity is cluttered with casts and parentheses that do nothing. Almost every view lookup carries an explicit cast to the target type, some arithmetic wraps int values in (int) or (float) casts that change nothing, and several calls have doubled parentheses. The IDE flags all of these as redundant, which buries real warnings and makes the ad-binding code harder to read. The activity should read cleanly and raise no redundant-cast warnings, with layout sizes, ad binding and click handling behaving exactly as before. The neighbouring activities and the adapter get the same tidy-up.

The activity wires up its views the old way: `adLoadingLayout = (RelativeLayout) findViewById(...)`, `more = (Button) findViewById(...)`, and the same pattern for the dialog lookups such as `dialog.findViewById(R.id.ad_close)`, `exit_dialog.findViewById(...)` and `adView.findViewById(...)` for the `MediaView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so each of these casts is noise. This probably needs the compile SDK to be at 26 or later, and I still need to confirm the build targets that before relying on it.

Runtime behaviour does not change. With the generic signature the compiler inserts a checked cast where the result is assigned, so a layout mismatch still fails with a ClassCastException at the same statement as before. That covers assignments to fields such as `webView` and `recyclerView` as well as local variables such as `sall`, `reset_confirm`, `yes`/`no`, `btnYes`/`btnNo` and the `FrameLayout`/`LinearLayout` pairs in both exit dialogs. It also covers `MediaView mediaView`, which is immediately given new layout params and passed to `adView.setMediaView`.

The arithmetic casts are the same kind of noise. In `lp.height = (int) (width * 66) / 100` the operand is already an int, so the cast does nothing and `width * 66 / 100` gives the identical integer result. It truncates the same way and overflows at the same point. In `(int) ((float) display.getHeight() / 3.5f)` the inner float cast is redundant because dividing an int by a float literal already promotes to float, so `(int) (display.getHeight() / 3.5f)` yields the same height for the media and content image views. The doubled parentheses around `getCallToAction()` are purely cosmetic.

The one change that touches control flow a little is `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)`. `setVisibility` is declared on `View`, so the cast is unnecessary. Dropping it means that if the call-to-action view were not a Button, the failure would move to the next statement, which still casts to `Button` for `setText`. The cast on that next statement stays. The layouts presumably use a Button there, so in practice nothing moves. I am keeping every cast that selects a method, namely `TextView` for `setText`, `ImageView` for `setImageDrawable` and `Button` for `setText`, because those are real.

I am not changing logic or extracting helpers, since the aim is only to clear redundant-cast inspections without altering behaviour. The other activities get the same treatment. In `VideoSelectActivity` the `(View)` casts on `findViewById` are trivially redundant. In `CrossPromoMainActivity`, `context.MODE_PRIVATE` should be `Context.MODE_PRIVATE`, and the drag callback can be set on the `behavior` local that was just installed, instead of reading it back through two casts. In `VideoWithNativeAd` the lookups passed straight into `loadNativeAd` can rely on inference from the parameter type. That only works if `loadNativeAd` is not overloaded in a way that makes inference ambiguous, which still needs a look.

There is no logic to unit-test here. What matters is that the project compiles at the current compile SDK and that the redundant-cast inspections come back clean for these files. A quick manual pass should also confirm that the loading overlay, the web view height at 66% of screen width, the native ad media heights at a 3.5 fraction of display height, and the exit dialogs render and respond the same as before. If anything, a UI test could assert that the call-to-action button is visible and carries the ad text after binding, since that is where the cast removal touches behaviour.